In the area-filter popup of HouseholdCity and its sibling city screens (ComputerCity, ClothesCity, JewelryCity, CommunicateCity, ChildCity), the second ListView is held in a variable named lv_groupp. Its layout params are named heightParamss, or pp in ChildCity. These names differ from the first list's names only by a doubled letter, so the two lists are easy to confuse. The screens should use a name that says what the second list is, with the same name in every screen and no change in behavior.

Right now, when the popup is first built, it finds two ListViews: lvGroup goes into lv_group and lvGroupp goes into lv_groupp. It sets both backgrounds to alpha 255 and gives each list actualHeight / 5 * 4 in height. Then it passes both lists, with the popup and mhandler, to PostForSecondClass. The trouble is naming only. lv_group and lv_groupp, or heightParams and heightParamss, are one typo apart. Mixing them up would compile fine and quietly size or fill the wrong list.

I'll rename the second list to lv_circle and its params to circleHeightParams. I'll do this in HouseholdCity and the other five city activities so the pattern reads the same everywhere. I'm leaving the layout id R.id.lvGroupp as it is, because renaming it would mean editing the popup XML and checking every other user of that id. That is a separate, wider change. The rename stays local: the same findViewById call and the same argument position in the PostForSecondClass constructor, so the behavior is identical. I still need to check whether PostForSecondClass names its own parameter in a similar way. No new test is needed beyond confirming that the popup still opens with both lists sized and populated as before.